The UI tests drive the app by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or behind something else. Tests can therefore pass while the actual screen is broken. Taps in the tests should only succeed on views a user could really reach and press. A tap on anything else should fail clearly. The drawer in the project-switch test should also be fully open before its item is tapped.

Right now StartTest and the other suites call performClick() on the views they look up: the splash advert image, the update dialog's negative button, the drawer's project item. performClick() only invokes the listener. It ignores visibility, enabled state and whether the view is laid out where a finger could land. A regression that hides a button or covers it would go unnoticed. I want a shared tap(View) helper in the test base, probably AppTestBase since StartTest extends it and the other bases likely sit on top of it. It should check that the view is shown, enabled and has a real size before clicking, ideally by dispatching touch events at the view's centre so that overlaps and touch handling count too. I put it in the base rather than adding assertions at each call site so every suite gets the same rule, and I replace performClick() everywhere, in DownloadTest, ProfileTest, SettingsTest and OfflineCourseTest as well.

The drawer is an edge case. openDrawer(GravityCompat.START) animates, so after advance(Duration.ofSeconds(1)) the drawer may still be sliding, and a strict tap could miss or fail. Opening it with animate set to false makes it open at once. The loop that walks up to a parent with hasOnClickListeners() stays as it is, and that parent becomes the tap target.

Dialog buttons need a look. Their windows must be measured and shown, or a strict helper will refuse them. A test of the helper should pin down that tapping a GONE or disabled view fails with a clear message, and that every existing flow, such as cancelling the non-forced update and switching to the 执业医师 project, still passes.